The Morse code view classes hold local variables that are assigned and never read. Touch and intercept handlers read the event's x and y coordinates, and the measure methods compute spec modes, but none of these values is used. This makes the compiler and lint warn about them. Clear these warnings without changing how the views measure or respond to touch.

In ViewMorseCodeSet, onInterceptTouchEvent and onTouchEvent both start by reading getX and getY into locals x and y. The rest of each method only branches on getAction, and onTouchEvent hands the whole event to animation.playTap. onMeasure takes widthMode and heightMode from the MeasureSpecs but sizes everything from widthSize and heightSize. So these locals are dead. ViewMorseCodeMatch and ViewMorseCodeAnimation have the same pattern.

I could suppress the warnings with an annotation or mark the variables as used. That hides the noise and keeps misleading code around, so I'll delete them instead. The getters have no side effects, which means behaviour stays the same. I'll also update the onMeasure comment so it says width and height, since mode is no longer read. I won't add any mode handling. The existing comments say the child is sized to the spec size on purpose. There's nothing new to test, but the existing tap and layout behaviour should still pass.